The prefs holder behind the reader settings screen is renaming its SharedPreferences field from `sharedPreferences` to `preferences`, and this settings listener still uses the old name, so it stops building. Volume control, the page-count reminder, tap-page and cache-size settings must keep saving exactly as they do now: same keys, same values, same synchronous writes. Only the field reference should change.

Right now the listener reaches `this.fragment.prefs.sharedPreferences` in four places. The volume checkbox goes through the `a_2.w` helper under "volume.control" and then shows or hides the volume sub-layout. A non-empty page count is parsed and stored as a long under "remind.read". The tap-page and cache-size choices are stored as ints under "tap.page" and "cache.size", and the stored value is the list position, not an item value. Every direct edit uses `commit()`. Once the field is renamed, these references break, so each one has to point at `preferences`. Nothing else in the methods changes. I could keep the old name as a second accessor, but that would leave two names for the same object, so I'd rather update the callers. ComicPrefsCheckListener reads the same field and moves in step. Other users of the old name still need a search.

A test should pin that the behaviour stays the same. "tap.page" and "cache.size" must still hold positions. "remind.read" must be written only when the text is non-empty. "volume.control" must still toggle the sub-layout's visibility.